Every screen that calls the encrypted POST helper fires the request through a method named `b()`. That name says nothing about what it does, so call sites such as the commission, charges and transfer requests in DMT are hard to read and easy to misuse. The method that dispatches the request should have a descriptive name, and every caller across the app should use that name.

Today each activity builds an EncryptedPostRequest with the context, the listener, an ApiUrls endpoint, a parameter map and a boolean, and then immediately calls `b()` on it. In DMT this happens three times: for the commission lookup, for the charges lookup with the encrypted amount, and for the transfer after `pendingRequest` is set to REQUEST_TRANSFER. Nothing at the call site tells a reader that `b()` is what actually sends the request, which matters where ordering is significant, such as setting `pendingRequest` before the send. I'll rename the method to `send()` on EncryptedPostRequest and update every caller. I won't add an alias that keeps `b()` alive, because a second name would leave the confusion in place.

The rename has to reach every caller at once or the build breaks. That includes RechargeReport, AllServices, SelectVIPNumber, BankDetails, SelectState, QRCollectionReport, DTHCustomerCare, SelectPromocode, SettlementTransfer, both AEPSAddBeneficiary and DMTAddBeneficiary calls, and the two in HomeActivity. I still need to check other files for remaining `b()` uses. Behaviour should be unchanged, so compiling plus a smoke check that one request still reaches its `onValueChanged` is enough.